The sponsored ad view holder no longer builds against the reworked sponsored ad and presenter contracts. Ads now hand out their display through a method rather than a property, and rebinding is no longer part of the view contract. The holder should compile and show ads exactly as before.

Today `showAdView` reads the `adView` property of the `SponsoredAd`. If it gets a display, it calls `loadAd(ad)` on it. `rebind()` is an empty override of a view-contract member. Ads now expose `getAdView()`, which `DfpAd` overrides to build its container once per ad and then return the same one. So the holder must call that method instead of reading the property. That way it gets the cached display that the loader view also uses. The null check stays: `getAdView()` can still return null, and in that case nothing is loaded.

Since the contract no longer declares `rebind`, the `override` modifier won't compile. I could delete the method, but subclasses of this open holder probably override it, and I still need to check them. Making it `open fun` keeps that hook and keeps it a no-op here. A test should check that showing an ad calls `loadAd` on the display that `getAdView()` returns, and that a null display causes no crash.